CleanEventbusMsg is hard to read. Its constructor takes a boolean named `z` that says nothing about its meaning. Its hashCode sets the clean flag's value twice, which confuses readers. Make the code self-explanatory without changing how messages are built, compared or hashed.

Today the constructor's first parameter is called `z` and is stored into `isClean`. Nothing at the call site or in the body says what it means, so I rename it `isClean` to match the field. In hashCode, the flag is copied into a local `z`. That local becomes `cleanBit` through a ternary, and then `cleanBit` is set to 1 again when `z` is true. The second assignment is a no-op, and the comment even admits it changes nothing.

I collapse this into a single ternary on `this.isClean`. The hash formula stays `cleanBit * 31 + receiverName.hashCode()`, so hash values are identical for both true and false, and hashCode still agrees with equals. I keep the null check on `receiverName` as it is. This is the same clean-up as the other classes getting meaningful parameter names. A test should pin down that equal messages hash the same, and that the hashes for the true and false flags match the values the current code gives.